When a datastore state update finds the current state is Data, the new state is dropped and the old value is kept. A successful write therefore never shows its result. Data should be replaced by the given state, as the store itself does after a write.

In the update loop inside class c, the current value is cast to androidx.datastore.core.State and assigned to next. ReadException and UnInitialized fall through and get replaced by newState. Final keeps its value, and any other non-Data type ends in NoWhenBranchMatchedException. For Data, the code currently leaves next as current. The comment says this is because the served datastore 1.0 keeps no version on its states. The result is that once any Data is cached, later writes never replace it, so readers see stale values.

A version comparison is not possible, because there is no version field; the commented-out version line stays as a note for the versioned case. So I set next to newState in the Data branch, which matches what the store does after its own write, and I update the header comment to say so. The Final branch still keeps its value and the other-type branch still aborts; that is unchanged. A test should hold a Data state, apply a new Data, and confirm the new value is stored. It should also check that a Final is left as it is. Other callers that relied on Data being kept probably need a look.